Several classes, including the create-local-list row, check for null-or-empty strings through `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is not the public entry point Guava offers for this check, so it ties our code to an internal detail. Every call site should use Guava's public null-or-empty string check, with the same behavior at each site.

In the create-list row's click handling, `str2` (the event id) is checked first. When it is non-empty, an intent to `SocalListCreationActivity` is built with a `SocalListDataModelBuilder`. Otherwise `str1` is checked, and when that is also null or empty the plain creation intent from `SocalListCreationActivity.A00` is started. Both checks go through `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` is the public Guava method for exactly this check, and I expect it gives the same answer for null, empty and non-empty input, so the swap is a one-for-one replacement and the control flow stays the same. Writing a local helper would just duplicate something Guava already offers publicly.

The same pattern appears in many other classes: text specs, `ResolveMapTask`, `ConsistencyLogger`, the dialog listeners, `EventCreationManager` and others. Each needs its import switched and its call replaced, with negations kept exactly as they are. I should search for any remaining `Platform` import in the project. A test should check that both null and "" for the event id fall through to the place-id branch, and that a non-empty event id wins over a place id.